The helper that adds one form parameter to a POST builder and builds the request call is named `f_2` with a method `c`. Nobody reading a call site can tell what it does. Give it a descriptive name everywhere it is used, so network code reads clearly, with no change in behaviour.

Every call site passes a value, a PostFormBuilder (usually prepared with BaseUrlHelper.withBaseUrl or an explicit url and extra addParams), and a parameter key such as "chapter_id", "notice_id", "page_info" or "message". It then calls execute on what `f_2.c` returns. So the method adds a single keyed parameter and builds the call, and the name should say exactly that. I'm renaming the class to RequestCallHelper and the method to addParamAndBuild. I'm keeping it in the android.support.v4.media package, which matches BaseUrlHelper already living there. Moving the package would touch far more than a rename needs.

This is a pure rename. The argument order and types stay exactly as they are, including call sites that pass null as the value. How the helper treats null should be kept as it is, though I still need to check the body. I have to update the helper itself, every import, and the fully qualified references in the presenters, fragments, controllers and callbacks, including files beyond the ones I'm looking at now. A clean compile with no remaining `f_2` reference is the main check. A small test could pin down that the built request carries the given key/value alongside the builder's url.